Saving a batch in SimpleDataCenter reports success even when writing the ".jse" file fails, so callers such as save2 cannot tell that the data was not stored. The underlying file streams are also left open when reading or writing throws. Saving should report a failure to its caller, and a failed read or write should not leave the file handle open.

At present saveDept catches FileNotFoundException and every other Exception, prints the stack trace and falls through to return 0. That is why the Javadoc says it returns 0 "including after an I/O error", and no caller can see the failure. I want both catch blocks to return -1 and the Javadoc to list -3 for null, -1 after an I/O error and 0 otherwise. save2 in SimpleDataDeptV2 also has to return whatever saveDept returns, or the new code is lost there.

The write path opens a FileOutputStream and wraps it in an ObjectOutputStream. If constructing the wrapper or calling writeObject throws, output2.close() never runs and file2 stays open. I want a try/finally around the wrapper that always closes file2. Closing it a second time after output2.close() should be harmless. In the read loop, the catch blocks for EOFException and other exceptions likewise leave file open, so I want a finally there with a null check, and any exception from close is only printed. A test should check that a failing save gives -1 and that a normal save still gives 0.